Scan classification in ScannerProcessor.processType, and the code that consumes its result, uses bare integers: 0 means unrecognised, 1 means ticket and 2 means check-in link. Readers have to guess what each number means, and it is easy to mismatch the values across files. The classification should be expressed with named, shared meanings while keeping exactly the same behaviour.

Today processType starts with result set to 0. It returns 2 as soon as an https URI has a path containing "/reporting/checkin.xml" and a goout host. If that does not happen, it sets 1 when any ticket format pattern matches. ScannerHandlerDelegate then maps 1 and 2 to state 1 and everything else to state 0. ApiInteractorImpl skips logging for type 2. Every one of these places depends on the same literals. I will use the type constants defined on the domain Result class (UNKNOWN, TICKET, LOAD_LINK) instead of introducing a separate enum. That way the return type stays Int, and the consumers that compare result.type keep working without a change of type.

The values must stay numerically identical. A scan that is neither a link nor a ticket still has to fall through as unknown. The isDev reset on every https scan stays untouched. The delegate's when branches and the API log filter probably need the same constants. A test should pin down that a check-in URL yields LOAD_LINK, a matching ticket yields TICKET, and other input yields UNKNOWN.